Utils still talks to the old network library through many separate classes: different config holders for the environment key and the member's language, the library's client singleton for the environment, headers and runtime cookie, and several different cookie stores. Those pieces no longer line up with how the app now manages its session and cookies, so headers, language checks and cookie clean-up can read from or write to the wrong place. Utils should use the app's own session, config and cookie store, with one source for language and environment. Header values and user-visible behaviour must not change.

Today Utils reaches into the network library in many ways. The x-env header in the BFF header builders reads the environment through NetworkLibConfig.ENVIRONMENT_KEY in some builders and NetworkConfigKeys.ENVIRONMENT in others. The language code comes from NetworkLibConfig.instance, NetworkConfig.instance or LocalLanguageConfig.Companion, depending on the method. checkMyMedsAppPackage takes the environment from the library's NetworkClient singleton. The WebView cookie sync code, the keep-alive URL code and setAllCookies read headers and set the runtime cookie through that same singleton. Access-token cookies are added to and removed from NetworkService.cookieManager's store, while syncCookieManagerCookies uses NetworkSessionManager.cookieStore.

The problem is that these are separate holders. A language or cookie written through one path is not guaranteed to be what another path reads. The access-token cookie helpers and the keep-alive sync probably touch two different stores, and they should share one. SignOutUtil is being moved to a single app.common.util.NetworkClient.cookieStore, so Utils has to add, read and remove cookies in that same store. Otherwise sign-out would clear one store while Utils keeps writing to another.

I point everything at one place per concern. Environment, headers map, keep-alive headers and the runtime cookie go through sso.session.AppConfig.getInstance(). Cookies go through app.common.util.NetworkClient.cookieStore. I write that class fully qualified so it cannot be mistaken for the library client the file used to import. Language and the environment key come from NetworkConfig, which now exposes a static getLOCAL_LANGUAGE_CODE() and an ENVIRONMENT_KEY constant holding "environment". The call sites that used NetworkConfig.instance become static calls, and so do the AppointmentUtils callers of the old language holders, while the fragment callers read the static LOCAL_LANGUAGE_CODE field. I could keep each old holder and add adapters, but that keeps the split that causes the drift. The logFailureFirebaseEvent check switches from the library's TextHelper.isEmpty to this class's own isEmpty. I still need to confirm that both treat null and "" the same way, so that an empty path still gives "404 - N/A". resetCookies now delegates to SignOutUtil.resetCookies. It used to clear the WebView CookieManager and flush it. The SignOutUtil clean-up comment says it clears both the network cookie stores and the WebView cookies, but I still need to check that resetCookies itself does both.

There are some edge cases. The language is now a plain mutable static with "en" as its default. If anything sets it to null, every equalsIgnoreCase call here throws, including the one inside the try in the system-API string builder. Callers of the setter need a look. getLanguageCDGA4 keeps its rule: only "es", in any case, means Spanish. The second header builder still puts x-env whenever its mapped value is non-empty. The first still puts x-env unconditionally. Both now use the same key, so I need to check that the app profile really stores the environment under "environment", since two different constants used to be in play.

Other code also has to change. All the now-unused library imports must go and the AppConfig import must come in. SignOutUtil has to release sockets and clear cookies through the new client. AppointmentUtils and UpcomingAppointmentsFragment switch to the new language holder. Any other callers of the removed library classes still need a search.

Tests should cover these points. Each header builder sets x-env from the mapped environment read under "environment". getLanguageCDGA4 gives Spanish for "es" and "ES" and English otherwise. An access-token cookie created by createAccessTokenCookie is found and removed by deleteCIAMAccessTokenCookie in the same store. setAllCookies still lets keep-alive headers overwrite same-named cookies from the last response. A failure event with an empty path logs "404 - N/A".